In the share screen, the field that holds the incoming image's location is named as if it were a URI string. In fact it holds a plain file system path. That path feeds both the FileProvider URI and the preview decoding. The misleading name invites misuse, such as parsing it as a URI. The field should be named for what it holds, with no change in behaviour.

Today ShareActivity reads the "ImageUri" extra into imageUriString. It wraps that value in a File so FileProvider.getUriForFile can produce the content Uri kept in imageUri. It also passes the same value to decodeScaledBitmap for the preview. The value is a raw file path, as the existing comment says, so calling it a URI string is wrong. It also sits confusingly close to the real imageUri field. I am renaming the field to imagePath and updating its three uses. The other naming cleanups in this effort, in EditActivity and EraserActivity, are also renames or an inlined alias that leave behaviour alone.

I am leaving the "ImageUri" extra key as it is. Renaming the key would also mean changing whichever activity starts ShareActivity, and a mismatch there would only surface at runtime as a null path. That can be a separate step if it is wanted. No logic changes. A test only needs to confirm that passing a file path through the extra still produces a FileProvider content Uri and a non-null preview bitmap.